In the "my month cards" list adapter, the method that binds each card reads from a parameter named just `t`. It is used for the card name, validity dates, plate, type, status, parkType, and inside the click handlers for renewing a card, showing the scope, and showing time segments. A one-letter name makes a long binding method hard to follow and easy to confuse with other locals. I want the parameter to say that it is the bound list item. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear parameter names across several fragments.

The adapter's `convert(MonthCardViewHolder helper, MonthCardEntity t)` fills one card view. It writes the package name, a "有效期：" string built from startDate and endDate, the plate, and the card type through `MonthController.transformMonthCardType`. It picks the green or blue background and the scope label from `parkType == 0`, and it sets the status text. It also wires three listeners that capture the entity. The renew/reopen click copies cardId, packageId and paymentId into a `MonthCardVo`. The scope click calls `requestParkArea(packageId, parkType)`. When `cardType == 2`, the card-type click calls `requestSegment(packageId, parkId)`. Every one of these reads goes through `t`, which tells the reader nothing about what it holds.

I'll rename the parameter to `item`, the usual name for the bound element in this kind of adapter. I'm leaving out `entity` or `card`: the method already has locals like `tv_cardType` and `rlCardRoot`, and `card` could be mixed up with the views. `item` fits the adapter's convention. It's a plain parameter rename with no change to the method's signature types, so the base adapter's override still matches and callers are unaffected. Java binds overrides by type, not parameter name, so the `@Override` stays valid.

The risk to check is the anonymous `View.OnClickListener` classes. They capture the parameter, so it must stay effectively final under the new name. The rename keeps that true, since nothing reassigns it. I also need to replace every `t.` reference, including the ones inside the listeners and the `cardType == 2` branch. If I miss one, it won't compile, and a stray `t` can't silently resolve to something else here. I'll also check that no local or field named `item` already exists in the adapter or the enclosing fragment. One would either clash or shadow and change what the listeners read. `monthCardState`, which the renew listener reads, is a separate variable and stays as it is.

The comments above `convert` explain the ordering: the expired grey background has to stay after the parkType block, and listeners are reset so state doesn't leak between recycled cards. That logic doesn't move, and the comments don't refer to `t` by name, so they need no edits. The same cleanup is going into other fragments. There, `onFail` parameters become `state` and `desc`, a response becomes `commonResponse`, and plate strings become `entry` and `plate`. This file only needs the adapter rename.

No new test is really needed beyond a compile and a quick look at the list. If something pins it down, it should check that a bound card still shows the same name, validity text, plate, type and status. It should also check that tapping renew, scope, and the time-segment type label still sends the same packageId, parkType and parkId as before.